On the splash screen, the interstitial starts loading in onCreate, but its listener is attached only after the delay. Any callback that fires before then, such as a no-fill, is never seen, so the splash can fail to react to it. The load should begin only once someone is listening.

Right now onCreate builds the AdRequest and calls interstitial.loadAd straight away. The Handler then attaches the ad listener inside a runnable posted with postDelayed for delayMillis. Because of that ordering, a quick load result lands while no listener is set. The existing comment even says callbacks firing before then are not seen. If the ad reports no fill early, the screen never gets the event it needs to move on. I could attach the listener immediately instead of delaying it. That would probably change when the splash reacts, and the delay looks intentional. So I am keeping the delay and moving loadAd into the same runnable, right after setAdListener. The request object is built up front and used inside the runnable. I still need to check that it compiles as effectively final.

The listener comment has to be updated to say the load starts only once the listener is attached. The splash test's timing also shifts. The no-fill now arrives delayMillis plus the ad's no-fill wait after creation, and the test has to add 2000 for that delay. The test should pin two things. Just before that moment, nothing has started and the splash is not finishing. After it, the no-fill is handled.